On the all-teachers admin screen, deleting a teacher while a search filter is active removes the row from the filtered results only. The teacher is still in the full list, so clearing or changing the search brings the deleted teacher back. Deleted teachers should stay gone from every later search.

Right now AllTeachersActivity keeps the full `teachers` list, which searches run against. Each search builds `filteredTeachers` and hands it to a fresh TeacherDeleteAdapter. When a delete succeeds, the adapter calls `remove(teacher)` only on the list it was given, matched by equals. With a filtered adapter that list is `filteredTeachers`, so `teachers` still holds the deleted entry and the next search shows it again. When there is no filter, the adapter's list is `teachers` itself, so the bug appears only after searching.

I'll pass the full list to the adapter as a second argument and remove the teacher from both lists on success. Refreshing everything from the backend is the other option, but it costs a network round trip. In the unfiltered case both arguments are the same list. That is fine: the second `remove` on a list that no longer has the teacher just returns false. Both constructor call sites need the second argument, and the adapter's class comment should say that both lists are updated. A test should search, delete a matching teacher, clear the search, and check that the teacher's row no longer appears.